The KTV room detail screen no longer builds against the current shared base classes. Its network callbacks, its use of the current activity, the verification dialog's type and the time-slot list passed to its adapter all no longer match the signatures that the shared HTTP sender, dialog and adapter code now expect. Sibling screens are being brought in line the same way. The screen must compile again and behave exactly as before. Loading AA group details, creating and joining a group, the identity-verification prompt, picking a time slot and moving on to goods selection must all still work.

Today the screen registers its HTTP callbacks by implementing `BaseSender.OnHttpListener` as an interface, with no constructor call. It does this in `aaCollageDetails`, `aaCollageCreate` and `aaCollageJoin`. It passes `getActivity()` both to `post` and to `StoreGoodsActivity.launch`. It declares `identifyDialog` as `CommonTipDialog<String>` even though the listener it is built with is an `OnDialogListener<String?>`. It also hands `roomDetail?.roomTimeIntervalList`, which may be null, to `TimeIntervalAdapter`. None of these fit the shared code any more, so the file fails to compile.

The cause is outside this file. `OnHttpListener` is now a class, and its subclasses have to call its constructor. The cart screen shows that it is no longer generic either: there, `onSuccess` takes `Any` and the content is cast. This screen already overrides `onSuccess(content: Any)` and checks the type with `is AaCollageDetail` and `is AaCollageCreateEntity`, so adding `()` to each anonymous object is enough and the bodies can stay as they are. The add-row-number screen makes the same switch from `getActivity()` to the `activity` property. Probably the base activity's accessor is now meant to be read as a Kotlin property, so I use `activity` everywhere in this file for consistency.

For `identifyDialog`, the declared type has to agree with the listener's type parameter. I declare it as `CommonTipDialog<String?>` rather than making the listener `OnDialogListener<String>`. The `onConfirm` and `onCancel` overrides already take `data: String?`, and the other dialogs in this file also use `OnDialogListener<String?>`, so widening the declaration is the smaller and more consistent edit. The dialog is still created lazily once and reused for the 900 response of both create and join.

`TimeIntervalAdapter` now appears to need a non-null list, so I pass `roomDetail!!.roomTimeIntervalList`. I could instead default a missing list to an empty one. But then a missing `roomDetail` would quietly show an empty time picker, and the rest of this file already relies on `roomDetail!!` when it launches goods selection. The risk is the else branch running before the room detail has loaded. I still need to check the `if` condition just above it to confirm it only lets a loaded detail through. If it does not, the `!!` would crash where the old code did not.

Nothing else in the file needs to change in how it works. `StoreGoodsActivity.launch` keeps the same argument order and values on the normal, AA-create and confirm paths. Only the context argument is written differently. The EventBus post and the `IMManager` conversation start in join stay the same. The other screens are being converted in the same pass, so anything else that extends `OnHttpListener` or calls `getActivity()` should be checked as part of the same work.

Because this is about compiling, the first check is that the module builds. After that, on a device: opening the screen with a `roomNo` still fills in `aaCollageDetail`. Choosing a slot and ordering opens goods selection with type 1 and an empty group number and name. Creating a group with `wantWine` 0 opens goods selection with type 2 and the returned `roomNo` and name, and any other value opens the group chat. Joining still posts `BaseEvent(9)` and opens the chat. A 900 response still shows the verification dialog, and confirming it opens verification.